The state field on the player view model is typed with the opaque name p0_2, so PlayerMenuProvider casts to a type nobody recognizes. Readers should see that it is a MutableStateFlow, matching how other call sites that read view-model state are being cleaned up.

In onPrepareMenu-style handling, PlayerMenuProvider reads the current PlayerState from the fragment's view model through state.a, casting that to p0_2 before calling getValue(). It then removes the grid toggle when span is 2 and the list toggle otherwise, leaving one toggle from player_menu. The name p0_2 tells a reader nothing. EventViewModel now declares its state as MutableStateFlow, and the sibling readers in SharedElementMapper and GridPlayerAction cast the same kind of .a field the same way. So this file should follow suit.

I only swap the import and the cast target to kotlinx.coroutines.flow.MutableStateFlow. The menu logic, span check and removeItem calls stay as they are. I'm not changing what the cast assumes about .a, only naming the type. A test should confirm that span 2 still drops item_toggle_to_grid and any other span drops item_toggle_to_list. I still need to check that no other p0_2 references remain in this package.